In the order-confirmation model `Good`, the list fields `deliveryMethod`, `discountSkuList` and `goodsGroup` are declared read-only. Screens that need to clear, add to or reorder these lists in place cannot do it cleanly. They should be mutable, matching the other order and coupon beans.

Right now `Good` declares `deliveryMethod`, `discountSkuList` and `goodsGroup` as `List<...>` even though each is initialised with `mutableListOf()`. The backing object can change, but the declared type only allows reads. A caller that wants to edit one of these lists in place has to cast, which breaks silently if the deserialiser ever produces an immutable list, or copy and reassign the whole list. I want to change the declared type to `MutableList` and keep the defaults as they are. That is better than adding copy-and-reassign helpers, because the objects are already mutable. The same widening is happening in related beans such as `Count`, `AmountList`, `NotarizeOrderBean.goods`, `CouponList` and the order API return types, so `Good` should be consistent with them.

The field I skip between `deliveryMethod` and `discountSkuList`, the discount list, keeps its current type. I haven't looked at how it's used, so I'll leave it alone. Any code that assigns a plain `List` to the three changed fields will stop compiling and needs a look. The Gson-deserialised values are probably `ArrayList`, which fits `MutableList`. A test should check that a `Good` parsed from JSON, including one where these keys are missing, can have these lists cleared and appended to without an exception.